The class in the com.appsflyer package that keeps the application context and tracks whether a game activity is resumed has meaningless names: r_f_2, with a flag l_f and a context getter q_f. Every caller and test has to guess what they mean. It should have readable names that say what it does and what it holds.

Today r_f_2.init registers activity lifecycle callbacks. On resume it sets the static l_f to true, stores the activity on AppsFlyerPluginCore and dispatches RECONNECT_IF_LOGGED_OUT. On pause it sets l_f to false and dispatches APP_PAUSED. The method q_f just returns AppContext.getContext(). ReconnectManager reads l_f and calls q_f to gate reconnects and to query the network state. SocketClient passes q_f into LoginRequest. The only hint of what l_f means is a comment. I could add more comments, but callers would still read `r_f_2.l_f`. So I am renaming the class to AppBootstrap, since it is set up once from init, and the members to activityResumed and getContext.

This is a pure rename with no change in behaviour. Every fully qualified reference has to move with it: ReconnectManager, SocketClient, DeviceInfoTest, and probably other call sites that still need a search. A missed caller will fail to compile, not misbehave. In ReconnectTest the existing assertions stay the same, only under the new names. After setup the flag is true and the plugin holds the activity. After pause the flag is false. The event sequence, including APP_PAUSED, stays the same.